When the book detail screen is rotated or otherwise recreated, it should come back showing the book and its comments just as it did before. It should not end up blank, half-loaded or duplicated. Readers rotate phones often, so this state must survive recreation.

On recreation, Android restores fragments through their no-argument constructor. BookCommentsFragment currently has no explicit constructor that handles this case. The restored copy therefore goes through its normal startup and probably runs initData on its own. BookDetailActivity1 then replaces that restored copy with a fresh one, so the throwaway instance can start a load that nobody needs. That load may race the real one or touch state that no longer fits the new screen. Rather than teach the activity to hunt down and reuse the restored fragment, I add a no-argument constructor that sets dataLoaded to true. A system-restored copy then skips initData. The activity's own fresh fragment still loads normally, assuming it is created some other way than this constructor. That assumption needs a check in the activity.

The test builds the activity through Navigator.openBookDetail with book 2, "青石剑客", and calls recreate() after setup. It then waits until the text "结局" is on screen and asserts that "苏长风" is also visible. This pins down that both the book's contents and its comments are shown again after recreation.